Restarting the streaming server does not reliably shut down the old server. Restart can start a new server while the previous server thread is still running or cleaning up. A stop that arrives before the server object exists is silently lost, so that server keeps running. If startup fails partway, port forwarding and UPnP mappings that were already applied are left behind. Each restart should fully end the old thread, and a stop should always take effect. Mappings should be removed whenever they were made, including when an error ends the run.

Right now `restart()` calls `stop()` when `running` is true, sleeps for 200 ms, and then starts a new thread. It never waits for the old thread to finish. `stop()` sets `running` to false and calls `oggServer.stop()`. If the worker has not created `oggServer` yet, that call fails and the exception is swallowed, so the stop does nothing. `running` is also a plain field that is written from one thread and polled by the loop on another, so the loop may not see the change. In `run()`, mapping removal and `stopAll` only happen when the loop exits normally. The catch path calls `abort()` and nothing else.

I'll make `running` volatile. Restart will join `serverThread` before it starts the next one, which lets the old thread finish its cleanup before the new one binds the same port. After the loop ends, the thread will call `oggServer.stop()` itself, so a stop that came too early is still honoured once the server exists. I'm using a `forwarded` flag for the catch path: cleanup should only run if `applyPortForwarding` succeeded, and that cleanup is wrapped so a second failure is ignored. One thing still needs a look: the join has no timeout, so it relies on the loop actually seeing `running` go false.

The listener's client list also grows without limit, because finished sessions are never removed from it. I'll remove each client in a finally block and synchronize adds, removes and the close loop on the list. Tests should restart several times and assert the old thread is dead after each restart. They should also check that ended sessions empty the client list.